When playback is launched from the detail screen, the item should also be removed from the user's recordings, using the detail state as it was at launch time. PlaybackLaunchAction has no named, launchable piece of work for this. Failures should still surface as My List errors.

The private suspend extension `DetailViewModel.removeFromRecordings(detailState)` already does the removal and, on failure, emits `MyListEvent.Error(e)` on `eventChannel`. Because it is private to this file, PlaybackLaunchAction cannot call it directly. I could widen its visibility, but that would expose the removal logic to the rest of the module. Instead I am adding a small internal class in this same file that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and a `DetailContentState` snapshot, and its `invoke` just calls `removeFromRecordings` with that snapshot. The constructor also takes a completion `Continuation`, which matches how the launching code passes one, but the body ignores it. I suppress the unused-parameter warning and document why.

Because the state is captured when the object is built, later state changes in the view model do not alter what gets removed. PlaybackLaunchAction still needs a look so that it builds this object and passes it to `launch`. A test should check two things: invoking the body removes exactly the captured state, and a failure during removal still produces `MyListEvent.Error` instead of escaping the coroutine.